Many Robolectric tests wait for a particular toast message by writing the same anonymous Callable by hand. Each one polls until ShadowToast's latest toast text equals an expected string. This boilerplate is repeated across test classes. I want a single short call per test that waits for a given toast text, so the tests are easier to read and maintain.

Right now JddMainFragmentTest's stale-rules test passes TestSupport.waitUntil an anonymous Callable<Boolean>. That Callable compares "分页参数已失效，请刷新" with ShadowToast.getTextOfLatestToast(). The same pattern shows up in DownLoadFragmentTest, JddResourceDetailActivityTest, CategoryActivityTest and VideoDetailTest. Some of them call it through a local waitUntil or until, and one builds the expected text from activity.getString. I'll put a helper on TestSupport, untilToast(String), that wraps the polling and the ShadowToast comparison. Every call site then becomes one line.

Because the helper does the work in one place, each test file can probably drop its ShadowToast import. Here the import goes, since nothing else in this file appears to use it. Callable may still be needed elsewhere, so I'll leave that import alone. The helper has to match the expected string exactly, the way equals did, and keep the same timeout behaviour as waitUntil. Otherwise failing tests would give different results. The existing toast tests cover it.